In SettingsActionTask, the branch that opens the directory picker stores the FileBrowserFragment in a one-letter local named d. This makes the browser setup hard to read next to its neighbours. The variable should get a descriptive name, with no change in behaviour.

In the path-selection case, the code builds a FileBrowserFragment from prefContext.activity, the "select path" title, the current path and a PathCallback, then sets selectDirectory to true. It makes extraView visible when it exists and calls show(). The local holding the fragment is called d, which hides what it is, especially since wrapper and pathCallback already have clear names. I am renaming it to browser. That matches the comment saying "the browser path skips the move step", so the code and the comment use the same word.

This is purely local. The variable is declared inside the case block, so no other file or method sees it. Every use goes in the same step: the selectDirectory assignment, the extraView read and the show() call. I leave the null check on wrapper, the break and the callback wiring alone. No test needs to change. Compiling and opening the path picker once to confirm it still lists only directories is enough.